The magnifier in the page editor calls page-coordinate helpers on PageViewUtils by old names, mapPointToPage and mapRectToPage. These calls need to follow the helpers' current names so the Magnifier class builds again. The class uses them to turn the editor's bounds quad and the touch rectangle into page coordinates. Other files are being brought in line with renamed imports and methods at the same time. The magnifier should keep drawing the selection box and the zoomed area as it does now.

Magnifier does two coordinate conversions through PageViewUtils. It takes the four corners of the editor's bounds quad, leftTop, rightTop, rightBottom and leftBottom, and maps each to the page with mapPointToPage. Then it maps the touch-centred touchRect with mapRectToPage. Each call gets renderView and page.getPageNumber(). The results drive the quad path and the bitmap area that gets zoomed. The helpers are probably now named getPagePoint and getPageRect, so the old calls no longer resolve. The other files in this change show the same kind of clean-up, such as ThumbnailCache moving from getPageCount5 to getPageCount and some imports being repointed.

I will only switch the names at these call sites. Arguments and order stay the same. The null checks after the calls stay: the box is drawn only when all four corner arrays are non-null, and the zoom code runs only when newRect is non-null. This assumes the renamed helpers still return null in the same cases, such as a point off the page or a page that is not laid out. I still need to confirm that in PageViewUtils. If they now return empty arrays or throw instead, these guards would no longer protect the drawing.

It is better to update the calls than to add old-name wrappers in PageViewUtils, since the rest of the codebase is moving to the new names anyway. Any other callers of the old names elsewhere still need a search. A test should check that the magnifier quad corners and the mapped touch rectangle come out the same as before for a known page and scale. It should also check that a touch outside any page still skips drawing rather than crashing.